The phonebook code compares phone numbers by their normalized form by calling CommunicationInfo.normalize. CommunicationInfo has no such function, though, and it depends on a regex helper. Numbers need normalizing the same way everywhere so that duplicates like a number saved with and without spaces collapse into one entry.

CommunicationInfo's companion already holds two patterns. regexNonNumber strips everything except digits. regexForComparison keeps digits plus the dial characters *, # and ".". Nothing exposes them as operations, though. The contacts service deduplicates phone rows with CommunicationInfo.normalize(it.value), so the helper has to exist. I'll add normalize for the comparison form and normalizeNumber for digits only, which is empty when there are none. Both get @JvmStatic so Java callers can use them without going through Companion. I'll bind the existing RegexPattern name to kotlin.text.Regex by an import alias, so the declarations stay as written and Regex.replace does the work.

The CREATOR fields need an explicit cast from ParcelCreator(0) to Parcelable.Creator<CommunicationInfo>, matching what Contact, ImmutableContact and TemporaryContactType do. That suggests ParcelCreator isn't typed per class. Tests should pin down that formatted inputs like "+1 (555) 123-4567" normalize to the same value as "15551234567", that "*#." survive normalize but not normalizeNumber, and that a letters-only string yields "".